SortToggleListener, the click listener that flips the awaiting-approval screen between its ascending and descending lists, is hard to read. Its local names, imgPrfs and imgAsc, say nothing about what they hold. It also casts the list views to ListView only to hide or show them, which drags in an import it otherwise has no use for. I want the listener cleaned up so a reader can follow it at a glance. The toggle must behave exactly as it does today. The same cleanup of cryptic local names is happening across the other UI classes, so this one should match.

Right now onClick reads the "Mr_Bartender_Await_Vies" preference, with true as the default, into imgAsc. It negates the value and writes it back with commit(), then picks SortOrder.ASCENDING or DESCENDING from it. Further down, it hides one of DescendingList and AscendingList and shows the other. It wraps each findViewById result in a ListView cast before calling setVisibility. setVisibility belongs to View, so those casts do nothing, and they are the only reason the ListView import is there. The names imgPrfs and imgAsc are unclear and probably leftovers.

I'll rename them to prefs and ascending. AwaitingApprovalFragment reads the same preference into a variable also called prefs, so the two places will read alike. I'll drop the casts and call setVisibility straight on the returned View, then remove the import. Hoisting fragment.getView() into a local or pulling the visibility swap into a helper is tempting, but I'm keeping this to renames and cast removal so the behaviour plainly stays the same.

The preference name and key stay as they are, and so do the default of true and the commit() call. Keeping commit() matters because the comment relies on the value being written before the method returns. The branch order and the spinner handling between the hunks also stay as they are. I need to check that nothing else in the file still uses ListView once the import goes, or it won't compile. A test should pin down what already holds. On a fresh install the first click stores false and shows DescendingList, hiding AscendingList. A second click stores true and swaps them back. In both cases the stored value matches the order on screen.